The ad position config object cannot carry all the metadata the loading and reporting code now needs to record about a placement. There is no place for the position and client/virtual position ids and names, the position type and its name, a reason, cache, finish, valid and bid times, a state bit string, a place id, a position key or an overtime value. Several existing values, such as request id, price floor, level, session id, tag and start and end times, can be read but not set. Callers need to fill in and read back this state so each placement's loading can be tracked and reported.

Right now this config class ends with a run of getters such as getNote3 and has no way to store most of what the load pipeline needs. The load manager is moving from a timer object's markStart call to setting a start time on the loader's load statistics object. That object is probably this config type or something built on it, but I still need to confirm that. Values like requestId, priceFloor, level, ecpmFloor, sessionId, alias, enabled, showCount, tag, startTime, endTime, placement and timestamp are probably declared earlier in this class or in AdInfo4. Callers can see them but cannot assign them, so the new call sites would not compile.

I'll add the missing state as plain private fields at the end of the class: positionId, cpPosId, vPosId, vPosName, adPosType, adPosTypeName, reason, cacheTime, stateBits, finishTime, validTime, bidTime, placeId, positionKey and overTime, each with a setter. I'll also add setters for the existing values the callers write, plus getters for sessionId, tag and placement. A small group of read-only values (strategyId, id, slotIndex) gets getters only, because nothing here assigns them yet. I'm sticking with the simple bean shape the class already uses rather than adding a builder or a separate stats holder. The rest of the code reads and writes fields directly, and another type would mean converting between the two at every call site.

Edge cases: the new fields start at Java defaults, so ids are null and times and counts are zero until something sets them. Readers have to treat zero as "not recorded", not as a real timestamp. Names like setVPosId, with a single lowercase letter and then a capital, can trip up bean introspection or JSON mapping that derives property names from accessors. If this object gets serialized, I need to check what key vPosId ends up under. Also, if any of the existing fields turn out to be declared in AdInfo4 as private, these setters won't compile here. I'll check their visibility before relying on them.

Elsewhere, the stats cache is switching from AdConfigManager to PositionConfigStore for its count holders, including the source counts type now named TodaySourceCounts. Those call sites need to agree with the new store, and any other users of the old names still need a look. The load manager line that records load start has to use the new start time setter consistently with whatever later reads that start time.

A test should set each new field through its setter and read it back where a getter exists. It should also check that setters on the pre-existing fields change the same value the existing getters return, for example that setting the tag or session id is visible through getTag and getSessionId. Finally, it should confirm that an untouched instance reports null ids and zero times.